Searching only the XMPP contacts and the general contact search appear to share one result cache. An XMPP search can leave its results under a key where another search later finds and returns them, and an empty XMPP search wipes the other search's cache too. Separately, the XMPP contact list is locked loosely. It is sorted in place while only the read lock is held. If loading or indexing throws, a lock is never released, and later callers can hang. Each search should return only its own results, and contact access should stay consistent and never deadlock after an error.

Today `searchXmppContacts` passes `this.searchCache` into `filterXmppContacts`, and on an empty key it clears that same map. `clearSearchCaches` shows that `searchCache` sits alongside separate `localSearchCache` and `xmppSearchCache` maps, so it is probably the cache of a broader search path. Sharing it means a key cached by one search can be served back by the other with the wrong set of contacts. An empty XMPP query also throws away work that belongs to the other search. The clean fix is to give this merged XMPP search its own `HashMap<String, ArrayList<LContact>>`. I create it in the constructor next to the others, clear it in `clearSearchCaches`, and use it in both branches of `searchXmppContacts`. I could keep the shared map and prefix the keys instead, but that leaves the empty-key clear still hitting the other search, so a separate map is simpler and easier to reason about.

The locking has three problems. In `getXmppContactsCopy`, `Collections.sort` reorders `xmppContacts` in place while holding only `xmppReadLock`, so other readers can iterate a list that is being rearranged. Sorting is a write, so when `sort` is true I take `xmppWriteLock` for the sort. I release it and then take the read lock for the copy. Taking the write lock while already holding the read lock would deadlock, because a read-write lock cannot be upgraded from read to write, so the two must not overlap. The method is `synchronized`, as is `loadXmppContacts`, so the brief gap between the two locks is not a window for a reload through this object's monitor. I still need to check that no caller reaches `getXmppContactsCopy(true)` while already holding the read lock, since that would now block.

In `loadXmppContacts`, the write lock is released only on the normal path. If `store.getXmppContacts()`, `indexXmppContacts`, `syncContactStates` or the sort throws, the lock is never freed and every later reader or writer stalls. I wrap the body in try/finally so the unlock always runs, and keep `loaded` and the return value as they are. `indexXmppContacts` has the same pattern around its read lock over the loop that fills `xmppByNumber` and `xmppByOid`, so it gets try/finally too. It is called while the write lock is held, and taking the read lock from the thread that holds the write lock is allowed, so nesting them is fine.

The `clear()` calls on `xmppByNumber` and `xmppByOid` stay before the read lock, and I leave their behaviour as is. Nothing outside this file should need to change, because the new cache is private and the public method signatures stay the same.

Tests should check that running `searchXmppContacts` with a key does not change what the other search returns for that key. They should also check that an empty XMPP query leaves `searchCache` populated, and that `clearSearchCaches` empties the new map. For locking, a store stub that throws from `getXmppContacts` should leave the lock free, so a later `getXmppContactsCopy` returns instead of hanging. A concurrent test that calls `getXmppContactsCopy(true)` from several threads while others read should finish without a `ConcurrentModificationException`.